The download manager has three configuration problems. A failed setDownloadConfig2 leaves its error code set even after a later call succeeds, so startDownload keeps refusing to run. A save path that points at an existing plain file is accepted as a download directory. isEncryptFile crashes when no encrypt file path is configured. I want a good config to clear an earlier failure, a non-directory save path to be rejected, and a missing encrypt path to simply mean "no encrypt file".

In setDownloadConfig2, lastErrorCode is written only in the failure branch. Once one apply fails, the stale code stays there through every later successful apply, and startDownload, which checks it first, keeps blocking. The fix is to always store the result of the latest applyDownloadConfig in lastErrorCode. On success that is ALIVC_SUCCESS. downloadConfig is still replaced only on success, so a failure still keeps the previous config. The save-path check has a similar slip. After a best-effort mkdirs, the guard uses `!exists() && !isDirectory()`, which is true only when nothing exists. A plain file at that path passes and ends up as saveDir. The guard should reject when the path either does not exist or is not a directory, which mirrors the condition used just before mkdirs. I am deliberately not relying on mkdirs' return value, because it returns false when the directory already exists.

isEncryptFile passes encryptFilePath straight to new File(String), which throws NullPointerException on null. Rather than requiring callers to set it, I treat null or empty as "no encrypt file" via TextUtils.isEmpty and return false. Callers of isEncryptFile probably need a look to confirm that false is the right outcome there.

Tests should pin down three things. First, a failing config followed by a valid one leaves startDownload unblocked. Second, a save path naming an existing file yields ALIVC_ERR_DOWNLOAD_INVALID_SAVE_PATH. Third, isEncryptFile returns false for null and for an empty path.